The shared UI components (UsProfilePicture, RoundDualToneIcon, ProfileNameSearchComponent and the SearchData/ProfileDTO models) are called with different parameter names on different screens. Call sites have drifted apart, and each one has to guess the argument names. The call sites need to agree on one consistent naming, so the screens are easier to read and keep in sync.

In this file, BookingItemUI passes the avatar as profilePic. It passes the badge colours as primaryColor and secondaryColor. Other screens use avatarUrl, color1/color3, or iconBackgroundColor/sizeIcon for the same components. SearchUI builds SearchData with search instead of searchValue. It hands it to ProfileNameSearchComponent as data with onQueryChange, while elsewhere the call is model with onSearch and onSelectProfileId. I am settling on one vocabulary everywhere: url for the picture, and icon, backgroundColor, iconColor and size for the dual-tone icon. For search I use searchValue, searchData, onSearchValueChange and onProfileClick. These names say what each value is, where the positional colour names do not. Adding aliases would keep the drift alive, so I am not doing that.

The mapping must stay exact. background goes to backgroundColor and iconColor stays iconColor, so the badge colours do not swap. The selection callback remains the trailing lambda. I also update the comment that names onSearchValueChange. The preview's ProfileDTO takes pictureUrl, and the declarations probably need matching changes. A compile across all call sites plus a preview check should confirm this.